The ARINC layer-styling code is hard to read and maintain because it refers to the map component, the Lucy environment, the properties object and the GXY view and layer types through short, unclear names like `l`, `d`, `a_2`, `A` and `N`. It also reaches the main view and map manager through calls like `fJB()` and `dlo()`. It should use the public, descriptive API types and accessors instead. Behaviour must stay exactly the same: applying a style still updates the layer factory and restyles every ARINC layer with repainting paused, and the repaint flag is restored afterwards.

Today `LayerConfigurator` keeps a map of type `com.luciad.lucy.map.l` and an application of type `com.luciad.lucy.d`. Its listener method `a` takes an `a_2` properties object. From the properties it builds a `c_2` layer configuration and hands it to the layer factory, so layers created later get the same style. It then fetches the view with `map.fJB()` and saves `dfQ()` before turning repainting off with `je(false)`. It walks the view's layers, and for each ARINC layer it calls `application.dlo().fKd().c(...)` with a `LayerConfigCallback`. A finally block restores the saved repaint flag. The logic is fine. The problem is only that the type and method names say nothing about their role.

The same renaming is under way in nearby code. `MapComponentUtil`, `UpdateViewshedAction` and `ArincLayerItem` move to `ILcyMapComponent`, `ILcyLucyEnv`, `ALcyProperties`, `getMainGXYView()` and `getMapManager()`. So I take the same public names here rather than adding local aliases or wrapper helpers. Those would only add another layer of naming to keep in sync. I switch the imports to `ALcyProperties`, `ILcdGXYLayer` and `ILcdGXYView`, and retype the fields, the constructor parameters and the `a` override to match. `ArincLayerItem` implements the same `com.luciad.internal.lucy.addons.a.a` interface, so the override's parameter type has to agree with whatever that interface now declares. I also replace `fJB()` with `getMainGXYView()` and `dlo()` with `getMapManager()`.

Some names I am not touching here: `dfQ`, `je`, `br`, `fKd`, `c`, `c_2` and the `com.luciad.internal.lucy.util.d.h.J` call stay as they are, so their meaning is still unclear. Once the imports point at the new interface names, the local declarations that still say `N anXYView` and `A arincLayer` need a look. They have to resolve to the view and layer types, or the class will not compile. The same check applies to `UpdateViewshedAction`, whose parameters still mention `a_2` after its import changes. The constructor's `@see #a` reference keeps pointing at the retyped listener method. Callers that build a `LayerConfigurator` must pass an `ILcyMapComponent` and an `ILcyLucyEnv`, so other call sites probably need the same retyping.

A test should pin down that behaviour is unchanged. After `a` runs, the layer factory holds the new configuration. Every ARINC layer in the main GXY view gets the callback. The view's repaint flag ends at its prior value, both when configuration succeeds and when a layer's configuration throws. The path where an `InterruptedException` is rethrown as unchecked is worth covering too, since the finally block must still restore the flag there.